The logger interface is being shortened so that every caller uses the same level names. AppStateSyncer still calls the old long-form debug and warning methods. Those calls need to move to the new short names, so the class keeps compiling and logs exactly as it does now.

AppStateSyncer logs in two places. The onBreath callback writes a debug message with the BreathState before it branches on the app's foreground state. The flush path writes a warning and returns when syncing.getAndSet(true) shows a flush is already running. Both calls use logger.debug and logger.warning. The project's logger is probably moving to short names like d and w, so these calls would stop compiling or would drift from the rest of the code.

The smallest fix is to rename the calls in place and keep the message text the same: "breath - $state" and "sync analytics is already running". I am not adding a wrapper or alias here. Other call sites in other files need the same rename, and whether the old method names stay at all is a question for the logger's own file. A test should confirm that a second concurrent flush still logs the warning and returns early.